The Retrofit interface for user endpoints is hard to read and work with. Its methods declare their results with single-letter types, `x` from `io.reactivex` and `d` from `arrow.core`, so neither a reader nor the IDE makes clear what `get()`, `getCoApp()`, `postAvatar()` and the rest hand back. I want every method to declare its plain RxJava 2 `Single` result, with `arrow.core.Option` where the user may be absent, so callers can see the contract at a glance. Endpoints, HTTP methods, parameters and documentation comments must stay exactly as they are. Only the declared types should become readable.

Right now the user API interface imports `arrow.core.d` and `io.reactivex.x` and wraps every result in `x<...>`. The two current-user lookups, `get()` and `getCoApp(int)`, return `x<d<User>>`. The rest return `x` of a concrete model or response, for example `x<PublicProfile>`, `x<List<Image>>` and `x<UpdateAvatarResponse>`. What those names mean is unclear from the code itself. The surrounding Javadoc, though, treats these as ordinary one-shot request results, and the `users/me` lookup wraps a user that may not be there. That fits RxJava 2's `Single` and Arrow's `Option`.

The fix is to import `io.reactivex.Single` and `arrow.core.Option` and spell each return type out: `Single<Option<User>>` for the two optional-user calls and `Single<T>` for the others. Java has no type aliases, so I can't keep the short names and also document them. A wrapper interface would only add another layer to decode. Naming the library types directly is the only option that actually reads clearly. Every annotation, path, part and field name stays as it is. `@Path("id") ImageType`, the multipart parts and `@Field("user_id")` all carry over unchanged.

The same cleanup is needed across the package, and I have to keep each interface on the library it already uses. `LienableApi`, `BankApi` and `ConversationApi` use `io.reactivex` and become `io.reactivex.Single`, with `Option` for the lienable image upload. `ListingsApi` and `VehicleApi` import from `rx`, the RxJava 1 package, so their `e_2` and `i` map to `rx.Observable` and `rx.Single`. I must not move those to RxJava 2. `Completable` imports are already readable and stay. Other interfaces and callers probably use the same short names, and they still need a look.

The main risk is a mismatch between the new declared types and what callers or the Retrofit setup expect. If a caller subscribes with RxJava 1 operators on what is now `io.reactivex.Single`, or assumes `Observable` semantics, it won't compile. Retrofit also needs both an RxJava 2 call adapter and something that produces `Option<User>` from a response body. Whether a converter or adapter for `Option` is registered needs checking. Without one, building the service fails at runtime when `get()` or `getCoApp()` is first called, not at compile time.

A test should build the service against a mock server and call each method once. That confirms Retrofit can create an adapter for every declared type. For `get()`, it should check that a user body emits a non-empty `Option` and that the empty case behaves as the app expects. It should also check that `getImage` still renders the `ImageType` into the path segment, and that `reAuthenticate` still sends `password` as a form field.